The screens' native-ad listeners (audio, album audios, image viewer, language, FAQ and others) override callbacks that the listener type they implement does not declare. These include a failure with a LoadAdError, clicks, impressions, a loaded NativeAdView and a failure given as a string. As a result they probably don't compile. Each screen should be able to implement only the callbacks it needs and still pass its listener to the large native ad load.

Today NativeAdLoader.loadLargeNativeAd takes a NativeAdListener and hands it the loaded ad or the error. That type is probably the app.ads3 one, which declares only onAdLoaded with a nullable NativeAd and onAdFailedToLoad with a nullable LoadAdError. The screen listeners are written against a wider shape, so their extra overrides have nothing to override. I could add every variant to the app.ads3 interface, but other code implements that and would have to change too. Instead I'll nest a NativeAdListener inside NativeAdLoader. It extends the app.ads3 one and gives every method, inherited or new, an empty default, so a screen overrides only what it uses.

Because the nested name shadows the outer one inside the object, the loadLargeNativeAd parameter must name app.ads3.NativeAdListener in full. That keeps it accepting any implementation, nested or not. I still need to check that each screen listener resolves to the nested interface, through an import or a qualified name, and that signatures like a non-null NativeAd really match an override. Other screens need fixes too: binding field renames and NativeAdView casts where the views are passed. A test should build a listener that overrides nothing and pass it to loadLargeNativeAd.